The export-to-Excel routine in the brand hubwise presence screen is hard to read because its local variables have misleading names. The timestamped file name is called "date", the storage root is "import_export", the exports folder is "file", and the output file is "dr". Rename them so each name says what it holds, with no change in behaviour, so the method is easier to maintain.

Today exportToExcel builds a name from a "yyyyMMddHHmmss" timestamp plus ".xls" and stores it in `date`. It takes the external storage root as `import_export`, builds the "/K@exports" folder as `file`, creates it with mkdirs when isDirectory is false, and then makes the output as `dr`. That `dr` is passed to Workbook.createWorkbook and later to Utililitis.exportExcel. The names suggest the wrong things: `file` is a directory, and `dr` reads like a directory but is the actual file. The plan is to call them `fileName`, `sd`, `directory` and `file`.

This is purely a local rename inside one method, so it doesn't touch the method signature or any other class. The one thing to watch is that the name `file` moves from the folder to the output file. Every later use has to follow it: the createWorkbook call and the exportExcel call must now get the output file, and the mkdirs check must use `directory`. I should also check the parts of the method between these points that still need a look, in case any of them use the old names. There is no behaviour to test beyond confirming that an export still writes a timestamped .xls into K@exports and hands that same file to exportExcel.